The test classes carry "job N" labels in their class Javadoc and in comments beside @Test annotations, such as "Job 4" on MainScreenTest. The numbers refer to nothing a reader of the code can look up. They should be dropped so the comments describe only what each test covers.

Right now MainScreenTest's class Javadoc reads "Job 4: the main screen MainActivity_min." The mainScreen_threePagesOnHome_tabSelectionRestyles_searchOpensSearch test also has a trailing "// job 4" after @Test. SplashTest and HomeExitTest use the same scheme, and HomeExitTest's Javadoc lists jobs 3, 15, 16, 18 and 19. A reader has no way to resolve those numbers, so they add noise and would go stale if tests moved. The test method names already describe what each test checks.

Renumbering them or adding an index would keep an outside reference alive, so I'm removing the numbers outright. Where a Javadoc carried useful subject text, I keep that text and drop only the job prefix, for example "The main screen MainActivity_min." Every edit is comment-only, so assertions and test behaviour stay the same. I need to apply this across all the test files, and afterwards search for leftover "job" comments.